The key-strip hit test in MultiLambda still refers to the app.render3 type KeyLink. The project now calls that concept KeyGroup, so this file no longer lines up with the rest of render3. The hit-test behaviour must stay exactly the same.

Inside MultiLambda's invoke path, the code walks an iterator of entries. It stops at the first entry whose bounds contain a point. That point is built from the x unpacked from packedOffset (the upper 32 bits, converted with Float.intBitsToFloat) and from stripBottom. The matching entry is cast, and its key field becomes keyItem; if nothing matches, the else branch runs. The entries are typed as app.render3.KeyLink, and render3 probably names this type KeyGroup now. I switch the import and both casts to KeyGroup. That assumes KeyGroup still exposes bounds with contains(float, float) and a key field of type KeyItem. I still need to confirm that in render3.

This is a rename only, so I leave the local variable named keyLink. Renaming it would widen the edit for no behavioural gain. The null check and the else fallback stay as they are. Any other file that references KeyLink needs a separate look. A test should pin down that a point inside an entry's bounds selects that entry's key. It should also check that a point outside every entry reaches the else branch unchanged.